The reminder-time screen and the other activities in the app are written against opaque, single-letter support-library and ad-library names. Examples are a base class `android.support.v7.a.ag`, a listener interface `com.android.datetimepicker.time.s` with a callback `a(...)`, and `g().a(true)` for the up button. Nobody can tell what these do. The code should use the libraries' real public API names throughout, so it stays readable and can be built against current library versions without changing behaviour.

Right now `AddRemindTimeView` extends `android.support.v7.a.ag` and implements `com.android.datetimepicker.time.s`. Its time callback is a method named `a(RadialPickerLayout, int, int)`. That method sets `HOUR_OF_DAY` and `MINUTE` on `calendar`, stores the time as "HH:mm" and reloads the list. In `onCreate` it calls `g().a(true)` after `setContentView`. From context, the base is the support `AppCompatActivity` and the interface is `TimePickerDialog.OnTimeSetListener`. `g()` is its support action bar, and `a(true)` turns on display-home-as-up. I am switching to those names and renaming the callback `onTimeSet` with the same parameters. That keeps it a real override of the listener, and `@Override` will catch any mismatch. The time logic and the reminderStore setup stay exactly as they are.

I am not adding shims or keeping the old names behind aliases. The whole point is that the code matches the libraries it links against. That only works if every caller moves together. `RemindViewNew` has the same base class, listener and callback, so it needs the same change. The plan, day-intro, instruction and action activities need the base class and action-bar call swapped, plus the AdView and InterstitialAd calls: `resume`/`pause`/`destroy`, `isLoaded`/`show`, `AdRequest.Builder`. The fragment transaction code needs the same treatment. Anywhere that registers these activities as the time picker's listener probably also needs a look. A check should confirm that picking 7:05 still stores "07:05", and that the up arrow still shows and navigates.